When a course-delete request returns code 200 but the result list is empty or missing, the caller gets no callback at all, neither success nor failure, so the UI waits forever. Such responses should be reported as a failure so the caller can react.

In the case 105 branch of the response handler, a 200 response is parsed into a DeleteCourseResultBean. onDeleteSuccess fires only if the bean is non-null and its result list has entries. If the bean is null or the list is empty, nothing is called, and the comment says so. There is a worse edge as well: a bean whose result field is null throws on result.size(), because nothing checks for null before that call.

I add a null check on resultBean.result and an else branch that calls onDeleteFailed with rsp.code and rsp.msg. That is the same call the non-200 path already makes, so callers need no new method and no new signature. Failure then carries code 200, and callers that branch on the code should probably be checked. Tests should cover four cases: a null bean, a null result list, and an empty list each yield onDeleteFailed(200, msg), while a non-empty list still yields onDeleteSuccess.